HomeBannerAdapter extends a base class called w6.b_2 and overrides methods named a and b. Those names don't say what the adapter does, and they don't match the banner library's real API. The adapter should refer to the library's actual base class and callback names, so it builds and stays readable.

Today HomeBannerAdapter extends w6.b_2. It overrides a(ViewGroup, int) to inflate item_home_banner into a HomeBannerViewHolder, and b(Object, Object, int, int) to cast the holder and data and hand them to bindBannerItem. The behaviour is fine. What's wrong is the names: w6.b_2, a and b are unclear and don't say what they are. The same cleanup is going on across the project. The sibling config BannerAdapter is getting the same treatment, and the pager and Glide code are moving to their real library names too. So I'll point this class at com.youth.banner.adapter.BannerAdapter and rename the overrides to onCreateHolder and onBindView.

I'll write the base class as a fully qualified name instead of importing it, because the project also has its own class named BannerAdapter, and a bare import could resolve to the wrong one. The bodies stay as they are, including the casts to HomeBannerViewHolder and BannerItem. I still need to check that the library's generic signatures accept these raw Object overrides, and that callers never invoked a or b directly. A test should confirm that each BannerItem inflates and binds the same way as before.